Clean up small lint warnings across the adapters and fragments. In the items adapter's view holder, explicit casts on findViewById results are redundant noise that newer tooling flags. Removing them keeps the code tidy and consistent with the rest of the app.

In ItemsHolder's constructor, each child view is looked up with findViewById and then cast explicitly to ImageView or TextView before it is assigned to mPicture, mBadge, mTitle, mType and mCustomizable. mTagIcon is already assigned without a cast. Since findViewById is generic in current SDKs and infers the type from the assignment target, those casts are redundant and the IDE warns about them. I'll drop the casts and rely on inference. Behaviour doesn't change, because the field types stay the same. A wrong layout type would still fail at runtime, just as it does now.

The same pattern appears in CategoryAdapter, MyDemosAdapter and UseCaseAdapter. I'll clean those up in the same pass, along with a few other small lint fixes elsewhere. The ImageView and TextView imports are probably still needed for the field declarations, but that is worth checking. There is no new logic to test. Compiling cleanly and seeing the item list render as before is enough.